Converting dp values to pixels is written two different ways across the UI code. Some places call a function with the number, and others call it on the number. We want one short, consistent idiom everywhere, including the tag view's spacing constants, so the code is easier to read and write. Behaviour must stay the same.

Today `TagsView` builds its spacing constants `DP6` and `DP10` by calling `getPx(6)` and `getPx(10)`, which it imports from `yoUtils`. Elsewhere the project mixes this call style with `8.getPx()`, so there are two spellings of the same conversion. I am settling on a single `px` extension property on `Int`, so every call site reads as `6.px`. A property fits better than a function here because the conversion takes no arguments and reads like a unit suffix. That also lets the tag constants and layout margins line up visually with the other views.

In this file I only swap the import and the two initialisers. The shared layout params that use these constants stay untouched. Every other caller of `getPx` needs the same update, and once none remain the old function can probably be removed. A test should pin down that `6.px` and `10.px` return exactly what `getPx` returned before, so tag spacing does not shift.